The SDK application base hard-codes the literal "NATIVE" as its platform name. The same values are defined elsewhere as shared constants, and nearby code is being moved off raw strings. The platform name should come from the single shared definition so it cannot drift from what the log sender expects.

In onCreate, DmmOlgIdApplication sets a local platform string to "NATIVE" and passes it to DmmOlgId.initializeSDK on both paths: the configuration-XML path and the getter-based path. The comment already warns that both calls have to be edited together. Because the value is a bare literal, nothing ties it to the identifier the logging side uses for the native SDK type. DmmGamesLogSender already has SDK_TYPE_NATIVE_SDK for that, so I'll import it and assign the local from it. That keeps the single local feeding both calls, so neither path can diverge. Other files are getting the same treatment, with intent extras, setting keys and the refresh grace time all moving to named constants.

I still need to check that SDK_TYPE_NATIVE_SDK actually holds "NATIVE". If it differs, initialization would start reporting a different platform. A test should assert that the platform passed to initializeSDK on both the XML branch and the getter branch equals the log sender's native constant.